PresignedUrlRequest now sits in an images-specific model package instead of the general AWS model package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build works again.

This file pulls its request and response models from com.drariren.netcountable.communicator.aws.model. That includes PresignedUrlRequest. The class now lives in com.drariren.netcountable.communicator.aws.images.model, so the old import no longer resolves. The rest of the file should only need the right import, because the class name and how it is used stay the same. I'm only changing the import path. I'm not adding an alias or a forwarding class in the old package, because that would leave two homes for one type.

PresignedUrlResponse still comes from the general model package in this file. Whether it should move next to the request is a separate question, and I need to check where it actually lives now. Other callers that import PresignedUrlRequest from the old package probably need the same fix. A project-wide search for the old fully qualified name will find them. There's no behavior to test here. A clean compile, plus the existing presigned-URL tests still passing, is enough.